The group detail screen still sends its group requests to the API over plain HTTP. That covers joining a group, toggling its isshow setting, leaving it, loading its members and removing a member. The rest of the app is moving to HTTPS for the same API, so this screen would be left as the one place still calling the old scheme. Requests that are refused or redirected there would make those group actions fail without a clear error. Every request from this screen should use HTTPS, with the same host, path and parameters as today.

In GroupDetailActivity, a worker switch builds a params list for each action and passes a literal address to HttpUtil.getResult with a mode of 2. It then puts the result in msg.obj and sends it to the handler. Five branches do this: addGroupsMembers.do for joining, updateGroupsInfo.do for flipping isshow between "0" and "1", and delGroupsMember.do with opttype "1" for leaving. The other two are findGroupsMembers.do for FLAG_REQUEST_MEMBER_INFO and delGroupsMember.do again with opttype "2" and fromapp "1" for FLAG_REQUEST_KICKOUTMEMBER. Every one of these addresses starts with http://, and that scheme is the only thing I need to change.

The same sweep is going through the other screens: the question list, my groups, member rank, the subject and grade pickers, invites, registration and payment. This file has to follow so the app is consistent. I am tempted to pull the base address into one shared constant, because every call site repeats it. But every call site I am touching keeps its own literal, and the hosts differ across the app. A refactor like that would widen the change well beyond a scheme switch. So I will only change the scheme and leave host, path, parameters, the mode argument and the handler message codes exactly as they are.

I need to look at HttpUtil.getResult itself, though it does not need to change. It should handle HTTPS connections the same way for mode 2, and any timeout or error path it has should still return a result the handlers understand. I should also search this file for any other http:// literal I might miss, such as image or share links. Then I should confirm that both delGroupsMember.do branches are switched, because they share a path but sit in separate cases.

For testing, each of the five actions should reach its endpoint over HTTPS with the same parameters as before. The handler should still receive REQUEST_JOINGROUP_HANDLER, REQUEST_UPDATEGROUPINFO_HANDLER, REQUEST_DELGROUPSMEMBER_HANDLER, FLAG_REQUEST_MEMBER_INFO or FLAG_REQUEST_KICKOUTMEMBER with the response in msg.obj. A check that no request from this screen uses the http scheme would catch a missed call site.